Several Robolectric test classes each keep their own copy of the same boilerplate: launching the home screen with an Intent built from the application context, and in places clicking a button and following to the next screen. The stories/jokes test has a private `home()` helper that duplicates this. The launch should live in one shared place, so the tests read more simply and one change reaches them all.

Today StoriesJokesTest has a private static `home()` that calls `TestSupport.start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))`. Its two tests, `storiesListAndOpenOne` and `jokesPageThroughBothMenus`, call it before clicking `btn_story` or `btn_joke` and following to the next screen. GuessTest, HomeTest and SettingsTest each build the same Intent in their own way. I am moving the launch into TestSupport as a public `home()` that returns the started MainActivity, so every test class calls that one.

Here I delete the private helper and point both tests at `TestSupport.home()`. The `Intent` and `RuntimeEnvironment` imports then have no users and can go. The `column` helper and the assertions stay as they are. A shared open-and-follow helper also exists for GuessTest and SettingsTest, but I keep the explicit click and `follow` here, because both tests want to hold onto `home` as a local. HomeTest's diary test still needs a raw `ActivityController`, so it keeps building its own Intent. The behaviour must not change: the same screens open, and the tests should pass exactly as before.